The presenters in the active-manifest and CSV-import flows each use a different home-grown disposable container: CompositeDisposable2, CompositeDisposable3, DisposableBag, or app.core's CompositeDisposable. These should all move to Reaktive's standard CompositeDisposable so subscription cleanup behaves the same everywhere. EditStopPresenter's teardown should also be exposed as its cancel entry point.

EditStopPresenter keeps its in-flight editor subscriptions in pendingUpdates, which is a CompositeDisposable2. Its teardown is an override named dispose() that completes stopSubject, so every observeStop stream ends, and then clears state. The class seems to implement Cancellable, though its declaration does not show that here. In the other presenters I am migrating, the contract method probably needs to be cancel(), so this override should be renamed to match. I will check how Cancellable is declared and find every caller of dispose() on this presenter, because each one has to call cancel() instead.

Swapping the container means changing only the import and the constructor. I still need to confirm that adding subscriptions and disposing the whole set behave the same under Reaktive's CompositeDisposable. The sibling files that use += also import plusAssign, so I will check whether this file needs that import too. A test should check that cancel() completes observeStop subscribers, that onNext after cancel() has no effect on them, and that pending updates get disposed.